Some comments in the settings screen point to specific line numbers ("line 138", "line 152", "line 281"). Those numbers are already off, or will be soon, and they mislead readers. The comments should describe where things happen in words that stay true when the file is edited.

The settings fragment has two such explanatory comments. Both tie themselves to numbered lines. One is next to the preselection of today's day type in day_spinner. It says the saved DAY_SETTINGS overwrite that choice at one line, and that "follow today" restores it at another. The other is in the onTimeSet callback. It says the zero-padded "07:05" form is what the split at a given line expects. Any edit above those spots moves the code, so the numbers stop matching. I'll make them relative instead: "overwritten below" and "restored only when" for the first comment, and "the split above" for the second. The behaviour they describe is unchanged.

I'd rather keep the comments than delete them. They explain a non-obvious ordering and a format contract between the picker and the parser. Naming the exact statements would also drift.

In the main activity, the ad setup comments have "Step 1/4/5" prefixes that skip numbers. Those get dropped in the same spirit. No code changes, so nothing needs testing beyond a build.